In the Next button handler of the add-customer screen, the values read from the form fields are held in locals named s2, s3, s4 and s5. Nothing in those names says which field each one holds, so anyone checking the validation order or the bean assignments has to trace each one back to its EditText or TextView. The locals should be renamed after the fields they hold: name, ID number, phone and follow-up time. Behaviour must not change. The checks, their order, the toasts and the values written into the bean stay exactly as they are.

When R.id.addCustomNextBt is clicked, the handler trims et_add_custom_name and returns with the real-name toast if it is empty. It creates bean if there is none and stores the name. It then stores the trimmed ID number with no emptiness check, checks sex, reads and checks the phone, and, unless from is "detail", reads and checks tv_cus_save_time before calling registerClient(). Every one of these reads goes into a local named s2 to s5. That makes lines like "bean!!.data.phone = s4" hard to confirm at a glance. It also hides the fact that the ID number is stored without being checked.

I'll rename them to name, idNumber, phone and followUpTime, matching the bean properties they are assigned to. I'm keeping this to renames. I won't restructure the repeated bean!! accesses, add a check on the ID number, or touch the detail branch that only logs an empty string. Those would change behaviour or widen the scope. The odd LogUtils.d("") stays as it is.

The new names are locals inside the when branch, so I need to make sure none of them shadows a property of the activity that the branch later relies on. A field named name or phone is possible. If one exists, the later reads still have to resolve to what they did before. Because these are locals, nothing outside this handler should be affected. A test should confirm that the same inputs produce the same toasts in the same order and the same bean contents. In particular, on the detail path followUpTime must stay whatever bean already held, and an empty ID number must still be passed through to registerClient().